The activities override the same base-class hooks under different names: the title hook is setTitleText in some, showTitle or fillTitle in others, and the response callbacks vary just as much. This makes the screens hard to compare and maintain. Each hook should have one name across all activities, with behaviour unchanged.

This activity extends AbsCommonActivity and overrides two hooks. setTitleText puts the "name" intent extra into the title TextView. onListResponse parses the "articleList" page. Other activities use showTitle or fillTitle for the title, and parseList or onDataLoaded for pages, for the same job. I'm renaming the hooks in the base classes, so every override that carries @Override has to follow or the build breaks. Here that means applyTitle for the title and onPageLoaded for the paged callback. I don't want old-name aliases, because then there would be two names again. The base classes and the code that calls these hooks probably change in the same pass, and that still needs a look.

The method bodies stay as they are. If "articleList" is missing, the existing catch still only prints the exception. I'm leaving that alone because this work is naming only. To check it: the project should compile, the title should still show the "name" extra, and a loaded page should still reach the renamed callback and fill the list.